The router stub's return statements cast the result of `ref.invoke` to the same type twice in a row, for example `(String) (String) ref.invoke(...)`. The same kind of redundant or doubled cast also turns up in other classes in the codebase. These casts add noise, trigger compiler and IDE warnings, and make the stub harder to read. Each stub method should return the invoked value with exactly one cast to its declared return type. The behaviour of every remote call must stay the same: the same method identifiers, arguments, hash values and exception handling.

Every method in this stub that returns a value does it the same way. It calls `ref.invoke(this, methodX, args, hash)` and casts the `Object` result to the declared return type. Here that cast is written twice: `(IVWCommand[]) (IVWCommand[])`, `(VWLogonCredentials) (VWLogonCredentials)`, `(Vector) (Vector)`, `(String) (String)`, `(byte[]) (byte[])`, and the same for `getConsoleHandler`, `getSession`, `getToken`, `getServiceURL`, `getRouterName` and `getVersion`. The inner cast does all the work. The outer cast turns a value into the type it already has, so it is a no-op. It compiles, but the compiler and static analysis flag it as redundant, and it hides what the line actually does.

The fix is to drop the outer cast in each case and keep one cast from `Object` to the return type. The other files touched by this cleanup follow the same rule: remove a cast only where the expression already has the target type or the cast is doubled. I won't go further and make the stub generic or wrap the invoke-and-cast in a helper. The stub's structure mirrors the remote interface one method at a time, and the comments in it stress that each long hash must stay paired with its method's signature. I want to leave that pairing exactly as it is.

Care point one is the hash literals. They must not move or change: -2299820596623031147L, 279850830319714109L, -1886899680949922587L, 5320630761360318182L, -7679213234371598080L, -7226092378087438704L, 7902185880336881441L, 285309325335967875L, -751873069427839210L and -1156429294643902135L all stay where they are. The argument arrays also stay untouched. That includes `sendCommand`, whose order (int, byte[], int, byte[][], int[]) must match the looked-up parameter types, and which still boxes with `new Integer`. The `catch (RuntimeException)` / `catch (RemoteException)` rethrow chains are unchanged. `getVersion` still declares `throws Exception` with no translation.

Care point two is the cast itself. Removing only the outer copy keeps the single cast from `Object`, so a server returning the wrong type still fails with a `ClassCastException` at the same point as before. The array casts to `IVWCommand[]` and `byte[]` behave the same way. `null` results still pass through the cast unchanged.

The other classes need the same treatment. `VWComponentManagerServlet` has a pointless `(Object)` around `newInstance()`. `PopulateUserInfo` has a doubled `(Object[])`. `AxisCall` has casts to `SOAPEnvelope`, `Attachments`, `String` and `SOAPBody` on values that apparently already have those types. `VWSOAPService` casts `getPeregrineSession()` to `VWSOAPSessionInfo`. Before dropping those single casts I need to check each declared return type: `getSOAPEnvelope`, `getAttachmentsImpl`, the element type of `headers`, `getBody`, and `getPeregrineSession` must already be the target types, or the code won't compile. The compiler will catch any mismatch. I should also look for remaining doubled casts elsewhere, since this pattern probably recurs.

Behaviour should not change at all, so the build is the main check. Existing tests that go through the router stub should pass untouched. If I add a test, it should call each stub method against a mocked `RemoteRef` and assert three things: `invoke` receives the expected method object and the exact hash constant, the returned value comes back unchanged, and a wrong-typed return still raises `ClassCastException`.